The radio activity has accumulated calls whose results are thrown away: analytics-name lookups after playing a track or refreshing, a discarded extra read in the state receiver, a logging-flag check, an unused download flag, a leftover branch that only declares a local, and a ringtone receiver that compares strings without using the result. They do nothing but make the code harder to read and reason about. Please clear this dead code out of the activity, and the matching helpers in the sibling radio screens, without changing how playback, downloads, track info or broadcasts behave.

Right now Radio250700 has a private static getAnalyticsEvent() that builds a string from ANALYTICS_ACTIVITY_TYPE, and every call site throws the result away. Each call is paired with getActivityTitleForAnalytics(), whose result is also dropped. These pairs follow playTrackAt in the track-click path, in both context-menu cases 15 and 14, and after the refresh menu item. They also follow startService in the branch that sends TRACK_INDEX and PLAYER_TYPE. In the case 11 download branch, a local hasPending is set to true only when a pending intent exists, and its sole use is to guard another of these discarded pairs.

Several other statements only compute values. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. The playlist sync code calls Playlist.isLoggingEnabled(), which just returns false. The list-change check has an else-if on activity.playlist that only copies audioCacheService into an unused local. The ringtone receiver's negated branch evaluates an equals() on the ERROR action and discards the outcome. The track-info click handler calls canFetchTrackInfo(track.url) after showDialog and ignores what it returns.

My plan is to delete these outright instead of wiring them up. Nothing records an analytics event from these strings, so completing a feature nobody asked for is out of scope. Deleting getAnalyticsEvent itself is fine because it is private and every caller goes away. For getActivityTitleForAnalytics, I need to confirm it is a plain getter with no side effects before dropping the calls. The same check is needed for canFetchTrackInfo. If it kicks off a fetch or touches the cache, removing the call would change track-info behaviour, so I have to read it before deleting. Once hasPending loses its only reader, I remove the flag too. The pending-intent branches stay as they are: download through audioCacheService when it is bound, otherwise the fallback intent, and the error toast when no pending intent exists.

For the ringtone receiver, I would rather not delete the body. I will rewrite it as a positive if on RINGTONE_SET and an else-if on ERROR, both with empty bodies. That keeps the two recognised actions readable as places to add handling later, and the behaviour is identical, since neither the old nor the new form does anything.

Playlist.isLoggingEnabled() is package-private and is also called from the sibling radio activities. I will remove it from Playlist and clear every caller across the project together, or the build breaks. Radio250701 and Radio250699 have the same patterns: a discarded analytics-name helper, unused feature-switch getters such as isTimeTextEnabled and isSeekEnabled, ignored extras, and a discarded call after showing the track-info dialog. They get the same cleanup, and each side-effect check applies there as well.

A test should pin down that behaviour is unchanged. Clicking a track or choosing context items 15 or 14 still plays that index. The service intent still carries TRACK_INDEX and PLAYER_TYPE 3. Case 11 still downloads with autoplay when a pending intent exists, and still shows the error toast otherwise. The refresh item still saves list state and expands the playlist. The track-info dialog still opens with its scroll position reset. STATE_CHANGED still switches on PlayerState.valueOf, which still throws when STATE is missing or unknown. The playlist sync still returns early when the service playlist neither matches the activity's playlist nor is the same as the playlist passed in.